A collection get in the Firestore module skips the real read path. Its `source` option only flips a `fromCache` flag. Reads asked for "cache" do not come from the local cache, so JS cannot tell cached results from server results. Collection and document gets should honour `source` and resolve the same shape JS expects: `{source, documents, metadata {fromCache, hasPendingWrites}}`.

Today `k0` builds the query snapshot JS reads as just `source` plus `snapshot.results?.toString()`. That string is useless to JS, which expects a documents array and a metadata map. The collection module works around it by calling `query.get()` directly. It derives `fromCache` only from whether the caller asked for "cache", so the metadata reflects the request, not where the data came from. I am routing collection gets through the dispatch task with a real `Source`, so `k0` has to produce the full shape itself. I cast `snapshot.results` to the `AudioFocusManager` view and map each `MutableDocument` through `documentMap` with `view.isFromCache`. I also emit metadata with that flag, and `hasPendingWrites` false.

For this to be true, the snapshot view needs to carry its cache-ness. The listener path over server documents builds it with false, and `QueryView.applyChanges` over local documents builds it with true. `computeDocChanges` should also apply the query's order and limit. A test should check that a "cache" get reports `fromCache` true and a default get reports false, with documents in query order and each having path, exists and data.